The four-argument AspectVideoView constructor names its parameters i and i2. Nothing tells a reader which is the style attribute and which is the bitmask that picks defaults, so the code is hard to follow and easy to call wrong. The wanted names should say what each parameter does, with behaviour unchanged.

Today the constructor takes context, attributeSet, i and i2. It hands null to VideoView instead of the attribute set. It passes 0 as the style when bit 4 of i2 is set, and i otherwise. The comment describes this in terms of those opaque names, so a caller cannot tell the style value from the selector mask. I will rename them to attrs, defStyleAttr and mask, which match the Android constructor convention and say what each one means. I will reword the comment to match. The logic stays exactly as it is: attrs is still dropped, and the (mask & 4) check is untouched.

DialogFactory's buildVersionUpWithRes gets the same treatment, with i becoming mask and its locals getting clearer names. That keeps the naming of these default-selector masks consistent across files. The rename is purely local, so callers need no change. A test should pin down that mask = 4 yields style 0 and mask = 0 keeps defStyleAttr.